The home screen no longer builds. HomeTitleBarAdapter and HomeAdapter have been reworked, and they now expose their selection state, click and refresh callbacks, and recycled view pool differently. HomeActivity still uses the old accessor and setter forms, so it fails to compile.

I want HomeActivity brought in line with the adapters as they now stand. Tab selection, clearing, last-tab detection, title-bar clicks, module refresh and the shared view pool must all behave exactly as before. Nothing the user sees on the home page should change. It just needs to compile and run again.

HomeActivity drives two adapters. mHomeTitleBarAdapter holds the channel tabs and mHomeAdapter holds the module list. It currently talks to them through accessor-style calls. It reads isSelectLast as a property and recyclerViewPool as a property. It calls setSelect(...) and, in one place, setSelectPos(0). It registers callbacks with setHomeTitleBarOnClick(object ...) and setHomeRefreshModelData(object ...). Some places already assign selectPos and oldPosition directly, so the file is already a mix of both styles.

The adapters have changed shape. select, selectPos, homeTitleBarOnClick and homeRefreshModelData are now plain mutable properties. isSelectLast and getRecyclerViewPool are now ordinary functions. From Kotlin, a declared property cannot be set by calling its setter by name, and a declared function cannot be read as a property. Every old call site therefore stops resolving. That is the whole cause. Nothing about the logic is wrong.

The fix is to follow what the adapters now declare. Select and selectPos become assignments, the two callbacks become property assignments, and isSelectLast() and getRecyclerViewPool() become calls. I could add forwarding setters to the adapters so the activity stays untouched. That would give two ways to set the same state in a file that already mixes styles. I would rather have the activity use one consistent form everywhere.

The callback registrations change shape slightly. The anonymous HomeTitleBarOnClick and HomeRefreshModelData objects are now assigned rather than passed, so the closing parenthesis after each object body goes away. The bodies stay as they are. onTitleBarClick still refuses clicks during a pull load or on the already-selected tab by returning false. On an accepted click it still notifies the item, records the entity and position, shows loading, resets page to 1 and loads that channel's modules, then returns true.

Several edge cases depend on nullability and ordering, so I need to keep them intact. setDefaultClearTitleBarData sets select to null and selectPos to null. That null is what makes the selectPos == 0 check in the module observer fail, so the properties must stay nullable. On the initial list load I keep the order: notifyDataSetChanged, then selectPos = 0, then select = the first entry. In the channel-list path, mTitleBarListData[0] is marked selected before select and selectPos are set, and oldPosition stays -1 so the click handler sees no previous tab. The last-tab branch keeps its combined condition. nextTitleBar must not return true and isSelectLast() must return true. Only then is pull turned off and the -10032 entry appended. The `== true` comparisons stay because mHomeTitleBarAdapter is a nullable reference.

Other files move with this. HomeViewType refers to HomeAdapter's view-id constants by their new capitalised names. The inflate helper that HomeViewType.getView4Type takes now has a class of its own, and ViewInflateHelper derives from it. The adapters' own code also needs a look to confirm that nothing else in the project still uses the old setter or property forms.

A test should pin down behaviour rather than syntax. After the first channel list loads, the title-bar adapter's select and selectPos should point at entry 0. After a clear, both should be null. A click on the current tab, or during a pull load, should return false and leave select unchanged. A click on a new tab should update select and selectPos and trigger a module load for that channel. The recycler should share the adapter's pool. A module refresh callback should still go through to refreshModule with that entity's id.